The purchase conditions built from a selected offer have to keep every field of that offer, swapping in only the promo code. Now that offers carry a deduplicating id, previous price, current and previous volume, and discount and duration details, the purchase must still match the selected offer.

PurchaseConditionsMapper takes the selected OfferDetails and a PromoCodeModel. It builds a fresh OfferDetails with the promo code's code, or the fallback codeStr, in place of the old one. Today it passes id, discount, originalPrice, currency, description and duration. The offer's shape is changing: the view model now identifies offers by deduplicatingId as well as offerId, and the fields become discountDetails, previousPrice, currentVolume, previousVolume and durationDetails. A stale field list would no longer match the constructor. Worse, a wrong positional order could silently move prices or volumes into the wrong slots.

A Kotlin-style copy would be tidier, but the mapper calls the positional constructor directly, so I keep that form. I pass the new fields in declaration order, which I still need to check against the class. Since the view model's selection now matches on deduplicatingId, losing that id would break offer selection for the purchase. A test should map an offer with distinct values in every field and assert that only the promo code differs.